In RequestUtils, the media3 extractor types are imported under misleading aliases: ExtractorOutput as InitState, SeekMap as RoadsideService, TrackOutput as OutputChannel, and DiscardingTrackOutput as DefaultOutputChannel. Anyone reading the class can't tell it implements an extractor output or what its overrides handle. The class should name these types directly, with no change in behaviour.

The aliases make RequestUtils look as though it implements some "InitState" interface and receives a "RoadsideService" in seekMap. It actually implements media3's ExtractorOutput. seekMap ignores its argument, endTracks does nothing, and track hands back a fresh DiscardingTrackOutput for any id and type. The doc comment on track repeats the false name DefaultOutputChannel, so a grep for the real media3 classes finds them in this file only on the import lines. Dropping the `as` clauses and using the real names in the supertype list, the overrides and the comment fixes this. Adding clarifying comments would leave the mismatch in the declarations themselves.

Only import aliases and a parameter name change. Renaming seekMap's parameter from service to seekMap is harmless because the body is empty and Kotlin overrides don't depend on parameter names. Named-argument callers would break, but media3 calls this through the interface, so that is probably not a concern. The other supertypes, o3_2 and okhttp3.b, have unclear names that I'm leaving alone. Other files may use the same aliases and still need a look. A test only needs to confirm that track returns a DiscardingTrackOutput for arbitrary ids and types, and that the class still compiles as an ExtractorOutput.